When the title screen shows the privacy policy banner for an updated policy, the banner can cover the lower part of the switch and import buttons on an ordinary phone-sized screen, so they are partly hidden until the banner is closed. Both buttons should stay fully visible above the banner while it is shown, and a test should guard this.

The current test `privacyBannerShowsForAnUpdatedPolicyUntilClosed` marks first start as done and stores an older consent version ("jan_2018"). It then checks that `privacy_policy_banner` is visible and that its close button hides it. It never checks where the banner sits relative to the rest of the title screen, so an overlap with `textview_switch` or `textview_import` goes unnoticed. Robolectric's default screen probably doesn't resemble a real phone either. I will pin the test to a common phone size, w360dp-h640dp-xxhdpi, through `@Config(qualifiers = ...)`. The geometry check then matches what users see. The layout that places the buttons and banner probably needs a look as well, so the buttons are arranged above the banner instead of under it.

For the check, I keep a reference to the started `TitleActivity` rather than chaining `findViewById` on `start(null)`. I take the banner's top from `getLocationInWindow`. For each button, its window y plus its height must be at most the banner's top, so touching edges are allowed. Using window coordinates keeps the comparison right even if the views sit in different parent containers. The existing close assertion stays as it is.